The daily mix cards and the home rows reference the mix's artist summary and its artwork under names that `DailyMixes` does not provide, so they fail to build. Those call sites need to resolve and keep showing the same description text and cover art as before.

`DailyMixes` already has `mixDescription`, which joins the first three artist names with " و" and appends " والمزيد" when there are more than three. It also has `DailyMixCover` for drawing the artwork. The callers, though, use `artistsSummary` and `DailyMixArtwork`; the comments name `DailyMixItem` and `GroupListContent`. I could rename every call site, but there are several callers spread across other files. Thin forwarding entry points in `DailyMixes` are smaller and keep both names working. The description format and the cover rendering stay exactly as they are, because the forwarders only delegate.

The artwork wrapper accepts a `V.q_2` composer but `DailyMixCover` expects `V.ComposerImpl`, so it casts. That cast probably holds at runtime, but it still needs a look. Other files in this change fix similar type mismatches, such as switching to `AppColors.accentBrush` and widening a list cast. A test should pin down that `artistsSummary` returns the same string as `mixDescription` for mixes with three or fewer artists and with more than three.